Temperature records read from the device carry a month and day but no year, and the handler always stamps them with the current year. Records taken in late months but read early the next year end up dated in the future. They should get the previous year. Separately, copying the list of raw packets can break if another thread changes that list during the copy. The copy should be consistent.

parseTemperature reads month, day, hour and minute from bytes 7–10. Because the packet has no year, it sets the year from Calendar.getInstance(). When the clock reads January and a stored record says December, the record is dated December of the current year, which lies in the future. The fix is to take the current year and subtract one when the packet month (cMonth) is greater than the calendar month. Calendar.MONTH is zero-based, so I compare against that value plus one. An equal month keeps the current year. This is the same inference the comment already describes, only extended, so I update the doc comment to match. It assumes records are never more than about a year old. Records from an earlier month of the previous year still get the current year, and I accept that. A test should fix the clock (or inject a calendar), feed a packet with month 12 in January and expect the prior year. A packet for the current month should keep the current year.

copyList loops over origin with no locking. If a reader thread appends raw packets while the copy runs, the loop may throw or copy a mix of old and new entries. I wrap the copy in synchronized(origin). That only helps if the writers also lock on the same list object, which I still need to check where packets are added.